The single product screen renders several pieces of its UI through extracted helpers: the top and bottom bars, the snackbar content, the review submit card, each review comment row, and each full-screen carousel page. These helpers do not behave like the inline content blocks they replace. They get plain value snapshots instead of live state, they lose the layout scope the content runs in (the card's column, the pager page), and a comment row never learns its position in the list. The screen should behave exactly as it would with the content written inline, and it should stay in step as search, loading, error, basket and product state change.

Right now each slot lambda calls a helper composable directly and passes it the values captured at that moment. The topBar helper gets `searchQuery`, `isSearchActive` and `basket` as plain values, and the bottomBar helper gets `isSearchActive`, `isLoading`, `isError` and `productState` the same way. The Card content in `ReviewView` runs with a `ColumnScope` receiver, but its helper only gets `onSubmitReviewClick`, so it cannot use column-scoped modifiers. The `HorizontalPager` page lambda has a pager scope receiver, and its helper only gets `images` and `page`. The comment row helper gets the comment but not its index, so anything that depends on position, such as a divider after every row except the last, cannot work.

I plan to turn each helper into a factory. It takes the captured dependencies and returns a lambda shaped like the slot it fills, including the receiver and the lambda parameters. Each call site then calls that returned lambda with the slot's own arguments: `this` for the card and pager scopes, `page`, `data` for the snackbar, and the comment with its index. For the top and bottom bars, I wrap the changing inputs in `rememberUpdatedState` and pass `State` objects rather than raw values. The returned lambda then reads the current value when it runs, even if a stale instance is still held. `model`, `controller` and `rememberProductState` stay as plain references because they are stable holders.

The lazy list call only gives me the item, not its index, so I get the index from `comments.indexOf(comment)`. This is an edge case worth noting. If two equal comments appear in the list, both get the first one's index. It also costs a linear scan per row. Comments are keyed by `it.key`, so they are probably distinct, but I should check how the helper actually uses the index.

The helper definitions themselves live elsewhere, and their signatures have to change to match these call sites. The new signatures take `State<T>` parameters for the bars, return extension lambdas on the right scopes, and accept an index for comments. Tests should cover three things. The bottom bar should react when loading or error toggles after the first composition. The top bar should reflect a new search query. Comment rows should get the correct positional index, checked against the first and last rows.